The subscription check service, the PDF download code and the data loaders all talk to each other through bare numbers: course ids 1–8, classification 1 or 2, tab labels 0–4, a "checked" flag of 1, download states, handler message codes such as -1, and a fixed notification id. Nothing says what each number means, and the same meanings are re-typed in several files, so one edit can silently break another. I want these values named once in a shared place and used by name everywhere, without changing any value or behaviour. A few confusing local names should be tidied up too.

In the subscription check service, a successful server reply is parsed into an array held in a variable called SubscribeCourses. Inside the loop, the local course is held in a variable called SubscribeCourse, the same spelling as its class. For each id the server reports, the matching local row gets its BookId updated. The pending-update scan queries rows where "Checked" equals 1. It also calls subscribeCourse.getId() and throws the result away. The notification builder switches on course ids 1 to 8, counts review and prediction hits, and sets "StartClassifi" to 1 or 2. It sets "StartLabel" to 0 when more than one course in that group has changed, or to 1–4 for a single one. It then posts the notification under id 2703. None of these numbers has a name.

The trouble is that the meanings are shared but spelled out separately. The same 0–4 label scheme appears in PDFFileDownloader's reduceDownloading and in the download manager. The loaders use it to choose which success message to send, and the activities reading "StartLabel" depend on it too. Classification 1 means review in the downloader as well. If someone renumbers in one spot and misses another, nothing catches it. The fix is to give each value one named constant in a shared util class, GlobalConstant, and have every site refer to it.

I considered an enum but chose plain int constants. The values cross intent extras, Handler message codes and database columns, all of which are ints, so an enum would need converting at every boundary. Several of these values are also used as case labels, and Java only accepts compile-time constants there. That means every constant used as a case label has to be a static final int initialized with a constant expression, not something computed at runtime.

The key edge case is that each name must hold exactly the number it replaces. LABEL_ALL is 0, LABEL_HEARING through LABEL_WRITTING are 1 to 4, Classi_Review is 1 and Classi_Prediction is 2. The eight Subscribe_* ids are 1 to 8 in the existing order, SUBSCRIBE_COURSE_CHECKED is 1, and NOTIFI_ID is 2703. Keeping 2703 matters because a fixed id is what lets each new notification replace the previous one. Ids outside 1–8 must still set neither extra. The first-group-wins rule, where review beats prediction, also stays as it is. Renaming the locals to subscribeCourses and localCourse changes no behaviour. It only removes a variable that shadows its own class name. Dropping the bare getId() call is probably harmless, since it looks like a plain getter, but I'll confirm it has no side effect.

Other files follow the same pattern. The download manager's status codes (6 requesting, 1 downloading, 2 done) and the thread count get names. The loaders' message codes get names as well: -1 for network failure, and the per-label and packet success codes. Whatever code reads those messages and extras, probably the review and prediction activities, should use the same names. I still need to check those receivers for leftover literals. The onStartCommand temporary can simply return directly.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also cover the notification intent. Ids 2 and 6 together should still give StartClassifi 1 and StartLabel 2. Two review ids should give StartLabel 0, and an id outside 1–8 should set neither extra. Another check should confirm the pending query still selects rows whose Checked value is 1.